Saved file names are sometimes wrong. When a Content-Disposition header has more parameters after `filename=`, those leak into the name. When the URL's last segment contains encoded slashes, the decoded name carries directory parts. Saved files should use only the plain file name.

Today the header branch takes everything after "filename=" to the end of the header, strips quotes and trims it. A header like `attachment; filename="a.pdf"; size=10` therefore yields a name with `; size=10` glued on, and `File.getName()` on that does not help. The URL fallback takes the text after the last '/' and only then URL-decodes it. A `%2F` in that segment becomes a real slash, so the returned name can contain directory components.

For the header, I'll cut the remainder at the first ';' before removing quotes. A quoted filename that itself contains a semicolon would get truncated, which I accept here. For the URL, I'll pass the decoded string through `new File(...).getName()`, the same way the header branch already does. That keeps the existing empty-name fallback to a timestamp ".tmp".

Tests should cover three cases: a header with trailing parameters, a quoted name alone, and a URL segment with `%2F` that must come back as just the last part.